The platform still hands its config parser a platform factory that builds describable objects from parsed service configs. The parser now needs a proper service factory that creates services from each config. The platform's startup wiring should supply one, so that service creation goes through the intended factory abstraction.

At startup, GenericAndroidPlatform starts the preferences and builds the ObneVanProvider. It then constructs CymerenConfigParser with the context and a new PlatformFactoryImpl. The parser is moving off the discovery PlatformFactory contract. Its descriptionFactory field and constructor are switching to the whisperlink ServiceFactory type, and for each accepted config it will call createService instead of createDescribable. Once that happens, PlatformFactoryImpl no longer fits the constructor, so the platform has to pass a ServiceFactory implementation instead.

I'll pass a DefaultServiceFactory and drop the now-unused PlatformFactoryImpl import. Adapting PlatformFactoryImpl to the new interface would tie the discovery package to the whisperlink one, and I'd rather not do that. DefaultServiceFactory still needs to be resolvable from this file, and I need to check that it produces the same kind of object the parser returned before. A test should parse a config with a valid domain and confirm that the parser returns the service the factory builds.